Reporting a comment still calls the old popup-dismiss and login-trigger names, so it no longer fits the reworked comment UI. Other comment code now closes popups and prompts for login differently. Reporting must keep working as before: close the popup on success or expired login, and ask the user to log in again.

Today reportCommentPage sends the report through ApiClient.reportComment, then calls chip.popup.dismiss() and shows the returned message as a toast. If the call fails with AuthExpiredException, it shows the "登录已过期，请重新登录" toast, calls chip.popup.dismiss() again and then vm.loginRequired.trigger(). The comment code around it now works another way. publishComment closes its popup with popup.dismissPopup() and calls loginRequired() directly. So this file probably calls members that no longer exist or no longer match.

I keep the same flow and swap only the calls. The popup closes through dismissPopup(), and the login prompt fires through vm.loginRequired.invoke(), which suggests loginRequired is now a function value and not an object with trigger. I still need to check the type of chip.popup and of vm.loginRequired. The CancellationException rethrow, the network-error toast and the reason + 1 mapping all stay as they are. A test should cover three outcomes: success closes the popup and shows the server message, expired auth closes the popup and asks for login exactly once, and other errors leave the popup open.